The call-log screen's listener names no longer say what the listeners do. The class named for call-log row taps actually handles the Call button: it vibrates, then places a call to the focused row's number. The real row-tap handler sits under a numbered "2" name. The content manager's lookup is called findNameByNumber, but it takes a call's id and returns its number. Please rename these so each name matches what the code does, and tidy the similar naming noise in the content managers. The behaviour of the button and of row taps must stay exactly as it is.

Today CallLogItemClickListener is a garleto.ActionListener. Its onAction ignores repeat actions while clickPending is set and vibrates with a short pattern. It then takes the list's focused row, falling back to path "0" when nothing has focus, and reads that row's "Id". It passes the Id to contentMgr.findNameByNumber and fires ACTION_CALL on a tel URI when the result is non-empty. CallLog attaches this listener to callButton, and attaches CallLogItemClickListener2 to callLogList. The names are crossed. The lookup name is also backwards: it matches the argument against each FileRecord's hash, which holds the call's _id, and returns the record's name, which holds the number.

I move the button logic into its own class with a button-oriented name and leave its body as it is. That keeps the vibration, the path "0" fallback, the empty-Id and empty-number exits, and the clearing of clickPending on every path. The CallLogItemClickListener name then goes to the row-tap behaviour, implemented as a ListIterStateListener:
- A row whose Constants.STYLE_KEY value is "A" opens ACTION_VIEW on contentMgr.contentUri with the CALL_LOG_ID_KEY value appended, with FLAG_ACTIVITY_NEW_TASK.
- An "A" row without an identifier starts nothing.
- Any other row opens the dialer when iter.isFirst(), and the contacts list otherwise.
- A busy flag drops re-entrant calls.
- ActivityNotFoundException is swallowed, so a missing handler gives no visible effect.

I could just swap the two constructor calls in CallLog and leave the class names as they are. That would keep the confusion in the code, so I rename instead.

CallLog's wiring changes to the renamed pair. The numbered class probably goes away once nothing references it, which I still need to confirm. The comment on Constants.MUSIC_ID_KEY mentions CallLogItemClickListener2, so it drops that sentence; the constant keeps its value. In ContentMgrCallLog, findNameByNumber becomes lookupNumber, with the parameter, local variable and javadoc saying call id in and number out. Its do-while, which throws on an empty list and returns null through the catch, stays as it is.

The same tidy-up covers the content managers. The numbered tag constants (TAG2, TAG3, TAG4, TAG6, TAG8) become plain TAG, and ContentMgrMusic's rt locals become result. These are private names, so no other file should need changes, but I'll check for remaining callers of findNameByNumber in the rest of the project.

Tests should pin the button path first. With a focused row whose Id maps to a number, it issues ACTION_CALL with that number. With no focus it uses row "0". With an empty Id or an unknown id it starts no activity. lookupNumber should return the name field of the record whose hash matches, and null for an empty list. For row taps, tests cover:
- an "A" row with an id gives the appended content URI with the new-task flag;
- an "A" row without an id starts nothing;
- the first non-"A" row opens the dialer;
- later non-"A" rows open the contacts URI.